The save-image path in the photo editor uses dollar-prefixed field names (such as $photoFile, $bmImage, $onSaved) and a this$0 back-reference. These are hard to read and search for. Rename them to plain descriptive names without changing how saving behaves.

Right now SaveCompleteTask keeps its parent SaveImageTask in a field called this$0. It reaches through that field to $photoFile, $onSaved and activity. From there it sets the saved Uri, hides the progress dialog, shows the "File saved successfully in Picture Directory" message and invokes the callback. The names are unclear and look like generated scaffolding, so each access is harder to follow. SaveImageTask holds $bmImage, $photoFile and $onSaved, and its constructor takes a parameter named activity2. It also copies DownloadPrompt.Companion and the activity into throwaway locals before calling scanFile. SaveRunnable has the same kind of single-use locals.

I'll rename the fields to saveImageTask, photoFile, bitmap and onSaved, and drop the needless locals. This is a rename, not a restructure. Order matters here: setSavedUri has to run before onSaved because Share and Filters read the Uri, so the sequence stays exactly as it is. Every reader of the old field names has to be updated along with SaveImageTask, and other files that touch these fields still need a check. A test should confirm that after a save the file is written, the Uri is set before the callback fires, and the dialog is hidden.